ExportTask, like the other table and result classes, still uses the old writer type and the old TableRow package. These classes each import an "entry writer" from a different, scattered package. The writer and row model types need one consistent home so the export paths compile and agree on a single writer type.

Today ExportTask imports EntryWriter from com.lannevan.ui.functor.source.output, and its export(writer, monitor) method takes that type. It pulls TableRow from com.lannevan.ui.table.data.rows. The neighbouring classes are just as inconsistent. RowIndexCache gets its writer from functor.io.export, and TableFacade gets it from functor.output.writer. ResultObserver still uses functor.search.result. The codebase is moving the shared functor types into com.lannevan.ui.functor.model, where the writer becomes SplitWriter. It is also moving the table row types into com.lannevan.ui.table.data.model. ExportTask therefore has to follow, or it won't line up with RowIndexCache.exportRows and ResultObserver.export, which will both expect SplitWriter.

This is a type and import relocation, so I change only the imports and the export parameter type. The body of export, which starts from counter and throws IOException, should behave exactly as before. Other users of ExportTask, such as the scrolling model decorator, probably need the same import switch, and I should check them. There is nothing new to unit-test. The check is that the build compiles and that an existing export still writes the same rows.